The promotion views build their child layouts with generic names like params2, params3 and view2. One layout-params variable name gets reused in every builder method. In LikePromotionView it means the content text's margins in one method, the like icon's in another, and a button band's in two more. SocialPromotionView has the same habit for the title and the divider lines. Reading or adjusting these margin calculations means tracing each one back to work out which element it positions. The locals should say what they lay out, so the geometry can be maintained with confidence. Rendering must not change at all.

In LikePromotionView, each builder method creates a RelativeLayout.LayoutParams, sets margins from getDataPojo().getScrollOffsetX() and getScrollOffsetY() times fixed fractions, and applies it to a view. The content method sets margins of 0.2 left and right of X, 0.2 top and 0.6 bottom of Y, then casts the created view to TextView and colours it white. The like-icon method passes its params into UiViewFactory.createImageView with a height of 0.24 of Y. The two button methods use bands from 0.74 and 0.85 of Y, with a rounded GradientDrawable background. Every one of these locals is called params2. Nothing is wrong at runtime. The trouble is readability: params2 suggests a second copy of the params argument, but it is really the final placement for one specific element.

I'll rename each local after its role: contentParams for the text, iconParams for the like image, and buttonParams in both button methods. The two button methods are separate scopes and position the same kind of element, so sharing one name there is clearer than inventing btn1Params and btn2Params. I could pull the repeated getDataPojo() offset arithmetic into a helper, since the code keeps computing (int)(offset*ratio). That would change more lines and make it harder to check that the behaviour is the same, so I'm keeping this to renames. The explanatory margin comments stay where they are, and they read better next to a meaningful name.

SocialPromotionView gets the same treatment. The title's params2 and view2 become titleParams and titleView. In addDivider, params2 and colorView2 become horizontalLineParams and horizontalLine, and params3 becomes verticalLineParams. The matching vertical view probably needs renaming too, which I'll check when I edit that method. Other promotion views in the project may use the same pattern. I'll look, but I won't widen the scope unless it's just as mechanical.

Edge cases here are about scope, not logic. Each rename must cover every use within the method, including the setLayoutParams call inside the null check and the argument to createImageView. Otherwise the build breaks, or worse, the code silently picks up the method's params parameter. In the icon method, the original params is still passed to the like_circle image. I must leave that one alone and change only the second layout object. The same goes for the content and button methods, where createElement still receives params and only the later setLayoutParams uses the new object.

Some behaviour stays exactly as it is. The content method still throws ClassCastException when the widget isn't a TextView, as its comment says. In the button methods, setBackgroundCompat is still called on view before the null check. Fixing either one would mix behaviour changes into a pure rename, so I'll leave them for a separate change.

There is no new logic to test. What matters is that each view still gets identical margins and is added in the same order. If there's a layout or screenshot test for these promotion views, it should pass unchanged. A check that the content view sits at the 0.2/0.2/0.2/0.6 margins and the buttons at their bands would pin this down. Otherwise, compiling plus a visual check of both views is enough to confirm nothing moved.